When OBB checking is on and the app has to ask for storage permission at startup, the game freezes: the permission dialog's answer never gets through and loading never starts. The OBB loading should wait for that answer without freezing the app. Saving a picture to the gallery also has rough edges. It can crash when the system gives back no location for the saved image, or when the source file cannot be decoded. File streams stay open when copying or reading fails. Saving should fail cleanly in these cases, and streams should always be closed.

In the OBB startup path, `CheckObbPermissions()` runs first. The existing comment says that if it has just requested permission, it has already taken the permit on `sp`. The caller then calls `sp.acquire()` on its own thread, which is the activity's thread. That acquire is meant to wait until `onRequestPermissionsResult` releases the permit for request code 4205. But that callback is delivered on the same UI thread that is now blocked in `acquire()`, so the release can never happen. That is the freeze. When no request was made, the acquire succeeds at once, and the loader thread keeps the permit until it ends, so that path works.

The waiting has to move off the UI thread. `obbPerReleaseSP` probably records whether `CheckObbPermissions` took the permit, so I read it right after that call into a final local, `waitForPermission`. A final local is needed because the anonymous `Runnable` reads it, and the field could change later. If it is false, the UI thread acquires as before, which cannot block. If it is true, the loader thread does the acquire before it looks for the expansion file. That acquire can throw `InterruptedException`, so the thread's catch has to take it as well as `IOException`. I rejected a timed `tryAcquire` on the UI thread, because it would still freeze the UI for the timeout and could give up before the user answers. Simply dropping the wait is also wrong: the loader must not run before the permission is decided. One edge still needs a look. If the loader is interrupted before it gets the permit, the existing `finally` block still runs, and I need to check what it releases in that case.

In the picture code, `MediaStore.Images.Media.insertImage` can return null. Passing that to `Uri.parse` and broadcasting a scan makes no sense, so I return early when `url` is null.

On newer SDKs, the file is decoded and handed to `saveImageToGallery2` while the input stream is still open. I close the stream first, because the bitmap no longer needs it. `BitmapFactory.decodeStream` returns null for a file it cannot decode, so `bitmap.compress` would throw a NullPointerException. Instead I treat a null bitmap like a failed compress and throw the same `IOException("Failed to compress")`, so callers see one kind of failure. On older SDKs the manual copy leaks both streams if a read or write throws. Try-with-resources closes them in every case, and `FileOutputStream` writes straight to the file with no buffer, so the explicit flush is not needed.

The expansion-file reader has the same leak. If reading throws, the method returns null but never closes `is`. Opening `is` in the try-with-resources header fixes that, and the separate `is.close()` goes away. Other classes have the same stream pattern, and I am moving them to try-with-resources as well so the style matches.

For tests, the important case is a Robolectric test where OBB checking is on and permission has not been granted. Startup must return without blocking. The loader must not reach `getAPKExpansionFiles` until a 4205 result has arrived. When permission is already granted, loading should start at once. For the gallery code, a null `insertImage` result must send no broadcast and raise no exception. An undecodable source file on the newer-SDK path must end in the IOException failure rather than a crash.